The win-bidding result screen breaks when the server's result has no order date. A farmer who won should still see "恭喜您竞标成功！" rather than a crash or a garbled message. The date is optional in this response, so its absence must not hide the outcome.

WinBiddingInfoAdapter turns a WinBiddingInfoBean into a result row. The existing test covers a lost bid that has an orderDate of "2017-05-30 10:00:00", and the tv_info text there is "很遗憾您未竞标成功，明天再接再厉哦". The adapter probably reads or parses orderDate unconditionally, perhaps to pick the message or compute a date. When the field is absent from the JSON, Gson leaves it null, so getView most likely fails, or shows the wrong text, before it ever reaches isBid. I still need to check exactly where the date is used in getView.

The fix is to handle a missing orderDate inside the adapter, not to require the server to always send one. The message should depend on isBid alone, and any date-based part should only be used when a date is present. The test should build a bean with isBid 1, an empty items list and no orderDate. It should assert that tv_info reads "恭喜您竞标成功！", while the existing lost-with-date assertion stays unchanged.